Several staff-management endpoints misbehave. The company full-path lookup caches results under the wrong key, so staff in different companies can be shown the wrong organisation path. The staff query page returns every record rather than just the requested page. Saving a staff record with a user does not release a previously bound user when the binding changes. Moving staff fails when a staff member has no department. Batch delete unbinds experts even for staff that failed to delete. The "not part of" staff list shrinks its page size wrongly. The list slicing can throw on out-of-range pages. All should behave correctly.

In the loop that builds each staff member's full organisation path, the cache is both read and written under staffVO.getCompany(). But once a path is computed, the code calls setCompany(companyStr). The put runs before that call, so the cache key is always the company field's original value, not the company id. The key should be getCompanyId(), which the code never overwrites. I change both the get and the put so they match.

The page method builds a PageImpl from the whole content list, using content.size() as the total. Callers get every row on every page. I take the total first, then slice content from the page offset to offset plus page size. Both bounds are clamped to total, so a page past the end gives an empty list rather than an exception. A null content becomes an empty list with total 0. In the later list endpoint, subList(ld, rd) already has rd clamped to list.size(). But ld can still exceed rd for a page that is too high. Using Math.min(ld, rd) as the start makes it return an empty list there as well.

In save, the old rule was "id present and userId null", and only then was the old user disabled. That misses the case where the caller switches the staff member to a different user. The old user stays enabled and still looks linked. I change the guard to "id non-null and non-empty". I then disable the old user only when it exists and differs from the incoming userId, so keeping the same user does not disable it. Null userId still counts as different, which keeps the earlier unlink behaviour.

In the move endpoint, staff.getDeptId().equals(deptId) throws a NullPointerException for staff with no department. StringUtils.equals handles nulls the same way on both sides. For batch delete, expertQueryService.unBindExpert is called with all requested ids, even those whose deleteStaff threw. I collect the ids that succeed in a new list and pass only that list. Whether unBindExpert copes with an empty list still needs a look.

In the no-part-staff endpoint, when offset plus page size passed the total, the code set pageSize to total % 10. That assumes the page size is 10. It also gives 0 when total is a multiple of 10, and it changes the size passed to getNoPartStaff, which probably skews the offset the service computes from pageNum and pageSize. The service should already return a short last page on its own, so I remove that block. I keep ld and rd only where they are still used.

Tests should cover these cases:
- Two staff from different companies both get their own correct path, and a repeat company hits the cache.
- Paging 25 items by 10 gives 10, 10 and 5, with a total of 25, and page 4 is empty.
- Saving with a changed userId disables the old user; saving with the same userId does not.
- Moving staff whose department is null does not throw.
- A batch delete with one failure unbinds only the deleted ids.
- The no-part list's last page keeps the requested page size and returns the remaining rows.